The app has no way to build the body for the login call, which needs the session parameters plus the client's data. There is also a serializer setting called through an unclear method name. Login requests should be built in the same consistent way as the other requests here.

RequestFactory builds each request from fresh base params, and the comment notes that device and language values are read at build time rather than cached. Login has no path yet. The other request types are built by package-private static helpers like buildSessionRequest. The login body, though, is assembled from another package, so it needs a public entry point that hands back the client data object. For now that method just returns a new ClientInfo. The serializer method gets a fresh GsonBuilder from newGson() and then calls `c()` on it, a name that says nothing about what it does. I replace that with `serializeNulls()`, which is the setting I intend for outgoing bodies, so null fields are written out explicitly. As the comment says, this does not leak into the Gson that parseUser uses.

The login request class reads RequestFactory.newBaseParams(), so that method has to be reachable from its package; I still need to check its visibility. A test should serialize a login body where a client field is unset and confirm the field appears as null, alongside the params.